Coroutine launches in the events-center click handler, and in several related payment and background callbacks, go through an unclearly named helper, `f0_2.A`. It takes two nulls and a trailing magic `3`. Readers cannot tell from this that a coroutine is launched with the default context and start mode. These call sites should use the standard, readable kotlinx coroutine launch API, with the same behaviour as now.

In the events-center click handler, the non-dialog branch calls `f0_2.A(coroutineScope, null, null, block, 3)`. This branch runs when the entry amount is not positive or the user has already participated. The nulls and the `3` are probably a default-arguments mask that means "use the default context and start". A comment nearby also names `f0_2.A`. I want the intent to read directly, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I choose to spell both defaults out rather than rely on the masked overload, because that makes the call self-describing. It should also be equivalent, since those are the values the defaults resolve to.

The dialog branch still passes its captured values into `PaymentDialogConfirmAction`. That class has its own `f0_2.A` call, so it needs the same rewrite. So do the other callers: the full notice popup controller, the web payment dialog action, the room background function, event search, and my-events. Their header comments refer to `f0_2.A` and should be updated too. In each file except the full notice popup controller, which uses fully qualified names, the `f0_2` import goes away, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The scope type `d0_2` stays as it is.

A test should pin down the branching. With a positive amount and no participation, the dialog appears and nothing is launched. With participation or a zero amount, the block launches right away in the given scope and receives the participated flag.